The available-area dialog reads its configuration through opaque fields named a, b and d. That makes it unclear which one is the title, the message or the browser URL. The dialog should read these values by meaningful names, and its behaviour should stay exactly the same.

Today AvailableAreaDialogFragment takes the title from config.a and the message from config.b. Each falls back to its string resource when null. It checks config.d with URLUtil.isValidUrl to decide whether to add the open-browser positive button. The single-letter names hide intent, so anyone reading the dialog has to look up the config type to know what each field means. I am renaming the reads to config.title, config.message and config.url. That means the config class needs matching property names, and every place that builds it or reads a, b or d probably needs updating in the same pass, which I still have to check.

The logic stays as it is. The null fallbacks, isCancelable = false and the rule that the button appears only for a valid URL all keep working the same way. A test should confirm three things: the default strings appear when title and message are null, the button is absent for an invalid or null URL, and the button is present for a valid one.